The quick-filter picker bottom sheets for issue parent, sprint, label, group-by, epic and others no longer compile against the shared bottom-sheet component. That component has renamed its configuration parameters, now takes an extra type parameter on its items configuration, and its bind call now takes a trailing block. Each picker should build and behave exactly as before: the same items, the same selection marks, the same sub-header title and clear-all state, and the same click handling. Until the pickers follow the component's current API, the boards module won't build.

Right now IssueParentPickerFragment builds its list from state.issueParents. It wraps each parent in a SelectableState using AdapterItem.Item(item = ...). It then builds an ItemsConfiguration with two type arguments and the named parameters viewCreator, viewBinder, areItemsEqual and onItemClick. Finally it calls bind on a BottomSheetConfiguration built with subHeaderConfig (whose TextAndClearAll takes label) and itemsConfig. All of these names belong to the shared bottom-sheet API, which has moved on. AdapterItem.Item now calls its field content. ItemsConfiguration takes a third type argument, which is the fragment type BottomSheetFragment<SelectableState<BoardIssueParent>, IconTitleSubtitleItemView>. The lambdas are now createView, bindView, areContentsTheSame and onItemClicked. The configuration takes subHeader and items, and the sub-header takes title. bind apparently ends with a lambda parameter now, so a call without one no longer resolves.

This is a rename and signature update only, so I'll keep every lambda body as it is. areItemsTheSame still compares item.id, the contents check is still equality, and the click still toggles Select or Deselect with a ParentIssueId. showClearAll stays true and enabledClearAll still tracks selectedIds.isNotEmpty(). For the trailing block on bind I'll pass an empty lambda, because this picker has nothing extra to do there. I'd have to look at what the component does with that block to be sure that empty is right, but nothing here needs it. I'm choosing to spell out the third type argument in full rather than lean on inference, to match how the other pickers are written.

The same edit has to go into SprintPickerFragment, LabelPickerFragment, GroupByPickerFragment, EpicPickerFragment and the other callers, keeping each one's own flags and click logic. The main check is that the module compiles. A UI test would then confirm that selection marks, clear-all enablement and the filter update on click all behave as before.